Our lambda-style classes implement an unclear local one-method interface (`o4.a_2` with `e()`, `o4.c_2` with `a()`, `o4.e_2` with `k()`) instead of Kotlin's standard function types. Their instances can't be handed straight to Kotlin APIs that expect a function, and the calling code is hard to read. The image cache factory has the same problem. It also names its memory-cache pieces as if one were a disk cache, and it uses a bare hex flag value. These classes should implement the standard function interfaces, and the cache code should say plainly what it builds. Behaviour must not change.

`ImageCacheFactory` implements `o4.a_2` and does its work in `e()`, switching on `kind`. For kind 0 it builds the memory cache. It starts with a percentage of the heap, lowered to 0.15 when `ActivityManager.isLowRamDevice()` is true. It then takes the memory class, or the large memory class when the app's `ApplicationInfo.flags` has bit `0x100000` set, and computes a byte size. If that size is above zero it builds an `S_2` with that size; otherwise it builds an `X2.a_2` with capacity 0. Both are given an `x_2` instance, and both end up wrapped in `X2.d_2`. The locals are misleading. The cache passed first into `X2.d_2` is called `diskCache`, although this branch only deals with memory; the default branch is where the disk cache comes from. The `x_2` shared by both is called `memoryOption`. The roles `X2.d_2` gives them are strong and weak memory cache, so I'll rename them `strongMemoryCache` and `weakMemoryCache`.

The main need is consistency across the codebase. Other small action classes such as `ToggleAction`, `RequestRunner`, `EmptyResultsAction`, `ItemHandler`, `FocusChangeHandler` and `ParamsWrapper` are moving to `Function0`, `Function1` and `Function2` with `invoke`. Their fields typed `o4.a_2` or `o4.c_2` become `Function0` or `Function1`. For this class that means implementing `Function0<Object>` and renaming `e()` to `invoke()`. I'd rather implement the standard interface directly than keep `o4.a_2` and add an adapter, because an adapter would leave two names for the same concept. Every caller has to follow: `ImageLoader` calls `.e()` for both kinds and must call `.invoke()`. Other callers of `e()`, `a()` and `k()` on migrated classes probably exist too, and I still need to search for them.

While I'm in this method I'll do some behaviour-neutral cleanup. I'll replace `0x100000` with `ApplicationInfo.FLAG_LARGE_HEAP`, which names the intent. I'll drop the reassignments `systemService = (ActivityManager) systemService`, since every use already casts inline. I'll also drop the explicit `(double)` cast on `memoryClass`: `percent` is already a double, so the multiplication is promoted anyway and the truncating `(int)` result stays the same. The worked example in the comment should still hold.

For tests, I would check the edge cases around size. When the computed size is zero or negative, the factory should still return an `X2.d_2` around an `X2.a_2` with capacity 0. When it is positive, it should return one around `S_2`. The low-RAM and large-heap paths should give the same sizes as before. Kind 1 should still produce something that casts to `S2.i_2`. The project should also compile without any remaining reference to `o4.a_2.e()` on these classes.